The face agreement screen paints its status bar a solid white, unlike the translucent status bar the rest of the app is moving to. It should get a translucent status bar, still tinted white, and set it up itself rather than relying on a base-class hook.

Right now `FaceAgreementActivity` overrides `setUpStatusBar` and calls `StatusBarHelper.setColor(this, R.color.white)`. That gives an opaque white bar, and it depends on `AppActivity` calling the hook at whatever point it chooses. The base class is probably dropping or reworking that hook along with the other changes, so an override would either stop compiling or stop being called. I'll make the method private and call it in `onCreate` right after `setContentView`, so the window and layout already exist when the status bar is styled. Inside it I'll use `StatusBarHelper.setTranslucentStatusBar` with the same white colour.

With a translucent bar the content can draw underneath it. I still need to check that the title set up by `initTitle` and the top of `activity_face_agreement` aren't hidden behind the bar. A test should confirm the bar is translucent on this screen and that the base class no longer applies a second, conflicting style.